The widget column content code builds and sorts its week list through cryptically named collection helpers (w3.m_2.A, w3.l_2.T, w3.s.i). Nobody can tell what those calls do without tracing them. The code should say plainly what it does, with no change in behaviour, so it is easier to read and maintain.

When look.colors is set, WidgetColumnContent presizes an ArrayList from items through w3.m_2.A, builds a seven-slot week array per entry and filters the active weeks. It then sorts them with w3.l_2.T and an OrderingComparator(0). Otherwise it assigns w3.s.i as the list. From the call shapes, these are probably the standard collection-size-or-default, sortedWith and emptyList helpers. The same rewrite is under way in other widget and notification files, where take, getOrNull, drop and joinToString replace similar opaque names. I'll use the named kotlin.collections.CollectionsKt equivalents here too and keep the surrounding logic untouched.

The risk is a mismatch in semantics. The presize hint of 10 only matters for non-collection iterables. sortedWith must stay a stable sort that returns a new list. emptyList has to remain a shared immutable empty list, and I should still check whether the code later in this method writes to it. A test should confirm that the sort order of active weeks is unchanged, and that with look.colors off the list is empty.